The helpers that convert cookies for persistence point at the wrong types. The extension meant for OkHttp cookies is declared on the app's own `Cookie` class, and it produces a placeholder serializable type instead of that `Cookie` model. Cookies should convert cleanly between OkHttp's `Cookie` and the app's serializable `Cookie`, in both directions, so stored sessions restore correctly.

Right now the file imports `app.annotation.Cookie` and `app.annotation.SerializableTranslatorStub`. `toSerializableUrl` extends that imported `Cookie` as if it were OkHttp's, and returns a `SerializableTranslatorStub` with an `expiresAt` field. `toHttpUrl` goes the other way and calls `Cookie.Builder()`, which also resolves to the app's class. The real serializable model is probably `app.annotation.Cookie`, and its expiry field is probably named `expires`. The stub type looks like the wrong target. So the sending side should be `okhttp3.Cookie` and the receiving side the app's `Cookie`.

Both classes are called `Cookie`, so I keep the import for the app model and write `okhttp3.Cookie` fully qualified, including `okhttp3.Cookie.Builder()`. An import alias would also work, but the full name makes each direction obvious at a glance. The mapping itself stays the same. A null `expires` still leaves the builder's default expiry, and the leading dot is still stripped from `domain`.

Callers that use `SerializableTranslatorStub` still need a look and an update. A round-trip test should check that name, value, domain, path, expiry and the secure flag survive. It should also cover a null expiry and a domain with a leading dot.